The real-time "startup" statistics event is supposed to go out when a person opens the app, but nothing shows that the app actually sends it. The statistics test builds the event by hand and submits it directly, so it checks only the upload path. What is wanted is that reaching the main screen after the startup screen sends the startup event to stat/realtimeevent at once, filled in from the device's real state, such as the current Wi-Fi SSID. The test should prove this from the user's path through the app.

Today the StatisticsTest setup resets AppInitManager and starts StartupActivity. It then accepts the privacy dialog, which lets AppInitManager start the statistics. The instant-event test then calls STAImmediaFactory.CreatEvent(EVENT_STARTUP).Summit with a hand-made EventStartup containing a fixed timestamp, "2023001" as the account and "campus-wifi" as the SSID. It asserts that the portalaccount param comes back as "2023001". That passes whether or not the app ever fires the event itself, so it hides the real gap. Opening the main screen probably does not submit a startup event at all.

I want the main screen to own this. PullLayoutActivity already registers a broadcast receiver in initReceiver, so I will handle a "lib.broadcastactions.ALL_STASTARTUP" action there. The handler builds EventStartup from live values: the current time in seconds, DrcomwsApplicationManager.onlineInfo.loginAccount, WifiToolManagement.getSSID(mContext) and DrcomwsApplicationManager.mSSOUsername. I will trigger it during setup through a STASummitStartup helper, and I still need to check what that helper does. The call has to come after initReceiver; if it sends the broadcast, the receiver must already be registered or the event is lost. Building the event in PullLayoutActivity keeps it next to the state it reads, rather than pushing network and login details into StartupActivity. It also lets other code ask for a startup event later through the same action.

For edge cases, the user is not logged in at this point in the test, so loginAccount is probably empty. I also need to check that onlineInfo itself is never null before login, or the handler will throw on the main screen. mSSOUsername can be empty as well, and the share tests now expect an empty user name in this version. The event must still go out with those empty values.

For the test, I will keep the StartupActivity in a field so the instant-event test can take shadowOf(startup).getNextStartedActivity(). I will build PullLayoutActivity from that intent, so the main screen starts exactly as the user reaches it. The test then waits for stat/realtimeevent and checks that eventkey is "startup" and av is still "1.7.8". Instead of the account, it pins the ssid param to "campus-wifi", which comes from the shadowed Wi-Fi state and is a field the real path reliably fills. The direct STAImmediaFactory and EventStartup imports leave the test, and it now imports PullLayoutActivity.